The bottom-sheet dialog for inviting friends exposes its six button click listeners (WeChat friend, WeChat circle, QQ friend, QQ circle, Sina, cancel) as public mutable properties, so any caller can read them as well as replace them. Callers should only supply listeners, not pull them back out of the dialog. The sheet should offer a set-only API, called as setOnWeFriendButtonClickListener, setOnCancelButtonClickListener and so on, matching the other bottom sheets in the app. That keeps the dialog's public surface small and consistent.

Today InviteBottomSheet declares each listener as a public nullable var of type View.OnClickListener. Kotlin generates a public getter and setter for each one. From Java these already look like setOnWeFriendButtonClickListener and getOnWeFriendButtonClickListener, and from Kotlin callers use plain property assignment. Nothing outside the sheet needs to read a listener back. The class comment notes that onViewCreated reads them once, so the only thing a caller meaningfully does is assign them before the sheet is shown. ShareBottomSheet and AvatarBottomSheet have the same shape and get the same treatment.

I am making each backing property private and adding an explicit setOnXxxButtonClickListener function that takes a nullable listener, so passing null still clears it. The obvious alternative is to keep the var public with a restricted getter. Kotlin does not allow a getter with narrower visibility than its property, so that is not an option. Simply adding a setter function next to a public var would clash on the JVM, because it has the same signature as the generated accessor. A private property has no generated accessors, so the explicit function can take exactly that name. Java callers keep compiling unchanged. Kotlin callers that assign with `sheet.onSinaButtonClickListener = ...` stop compiling and need converting to the setter call, so I will need to find every use site of all three sheets. Nothing inside the class changes: onViewCreated still reads the private fields the same way.

The timing caveat in the class comment still holds and this does not touch it. A test should set each listener through its new setter before showing the sheet, then check that clicking the matching button invokes it. It should also check that passing null leaves the button without that listener.